Logging across the app goes through a home-grown Logger wrapper, and it is called in several different ways: Logger.forest.debug, Logger.d, Logger.instance.d, Logger.tag. I want every log call to go straight through the standard Timber API instead. That gives one consistent logging style, which makes calls easier to read, grep and configure. Messages and levels should not change.

In UpsellExperimentProvider, two blocks each try to read a variant name from configSource and parse it with UpsellExperimentVariant.valueOf. When that fails, the catch logs the exception message through Logger.forest.debug and keeps the default variant. Other files reach the same wrapper through Logger.d, Logger.e, Logger.instance.d and Logger.tag, so the call shape depends on where you look. I want to call Timber directly with Timber.d and Timber.e. Keeping the wrapper and only making its call sites uniform would still leave an extra layer that has to be kept in step with Timber.

Each file needs timber.log.Timber imported, and the unnamed.Logger import comes out where one exists. Messages and levels stay the same, so the upsell catches still log String.valueOf(exception.getMessage()) at debug. In LocalParkerRepoImpl the message comes first and the IOException second. That is probably not the argument order Timber expects for attaching a throwable, so those calls should get a look. The Timber.tag call is kept as its own statement before Timber.d, as it is today. Once no caller uses Logger, it can probably be deleted. A test should check that the default variant is still returned when valueOf throws.